The triangle-drawing view takes its height argument under a name, htvang, that does not say what it means. The view should keep drawing exactly as it does now, but under a clear parameter name, matching the other naming cleanups happening across the app, so the constructor reads plainly.

Right now the DriehoekTekenen constructor takes an int called htvang. It uses it as the triangle height in pixels: topPoint is (0, htvang), and rightPoint sits at eendp * 12 across and htvang / 2 up. The Javadoc explains this, but the name alone does not. Elsewhere in the project, names are being tidied: getwidgetisalBezig becomes getWidgetisalBezig, and the setter gets a set prefix. So I am renaming this parameter to hoogte. That is Dutch like the rest of the code and says "height" outright, which is better than switching to English.

This is a pure rename of a constructor parameter. Callers pass it by position, so no call sites need to change. The points are computed the same way, including the integer division by two, so odd heights still round down as before. I also update the Javadoc so its example uses the new name. No new test is needed, but existing rendering behaviour should stay identical.